The private method in MapRenderer that draws the visible map cells is named as if it drew sprites. Its last two parameters are called cellH and cellW, but they are really the pixel scroll offsets within a cell. These misleading names make the rendering path hard to follow. Rename them to say what they do, with no change in behavior.

The method currently named drawSprites walks map rows from startRow to ymax (startRow + 20) and columns from startCol to xmax (startCol + 15). For each cell it reads the background tile id from map.cellIds and computes x and y from the cell's distance to the start. It then subtracts cellW and cellH from those positions. Both callers pass leftY / 16 and leftX / 16 as the start row and column, and leftY % 16 and leftX % 16 for the last two arguments. Those values are sub-cell pixel offsets, not a cell height or width, so the names suggest the wrong thing. "Sprites" is also misleading, since the loop draws map cells and their tiles.

I'll rename the method to drawCells and the parameters to offsetY and offsetX, keeping the argument order the same. The arithmetic doesn't change. Renaming the arguments at the call sites instead would leave the misleading signature in place. The method is private, so only the two call sites in the !drawLayers and scaled branches need updating. No behavior changes, so existing rendering tests should still pass as they are. A useful check is that a scroll offset such as leftX = 17 still shifts column 1 to x = -1.